The codebase has many misspelled or meaningless local and field names (like "proof", "itemClicskResult", "latiitde", "messsage") and a few places where a list item's tag is fetched and cast twice in the same handler. This makes the code hard to read and search. Please clean these up across the app so names say what they hold, with no change in behaviour.

In the fragment that shows the device grid, the handle to the "IMGPref" shared preferences is held in a field called `proof`, which says nothing about what it stores. I'll rename it to `imagePrefs` at the declaration and where it is initialised. The preferences file name "IMGPref" stays exactly as it is, so saved data is untouched. I still need to search the rest of the file for other uses of `proof`, because any I miss will break the build. In the item click branch, the code casts `arg1.getTag()` to `Result` a second time into `itemClicskResult`, and the next line reads `DeviceID` from `itemClicskResult` instead of `itemClickResult`. That name is probably the same cast done earlier in the handler, so I'll read `DeviceID` from `itemClickResult` and drop the duplicate.

This is the same kind of cleanup as in the other screens: typo fixes such as `latiitde` and `longid`, and duplicate `Result` casts in the all-vehicles list. Behaviour must not change. The device ID parsed with `Integer.parseInt` and the "SENDING DEVICE ID" log must come out the same. To check, the project should compile, and tapping a device should still pass the same ID as before.